Suspend bodies across the app, in settings, onboarding, nutrition, scheduling, animation and other screens, check their resume result through a helper on the UI class GoalComponents. That ties small coroutine classes to an unrelated UI component just to rethrow a failed result. They should use the standard Kotlin result check instead, with no change in behaviour.

Today each invokeSuspend, including both branches of AlarmPermissionCoroutine, starts by calling GoalComponents.throwIfFailure on the incoming result, before any state write or vibration. This is the usual first step of a coroutine body: if the resumed value is a failure, its exception is rethrown. kotlin.ResultKt.throwOnFailure does exactly that. So I am swapping each call to the library function and adding the ResultKt import. Where GoalComponents has no other use in a file, I drop its import.

In AlarmPermissionCoroutine, GoalComponents is still needed for vibrateMedium, so it stays. I still need to check that throwIfFailure really matches throwOnFailure, meaning it rethrows the exception held in a failure and otherwise returns. If that holds, the helper may become unused, and I should check other callers before removing it. A test should show that a failure result passed to invokeSuspend throws before the mode 0 state writes or the vibration happen, and that a normal result still runs each body.